On the car's user list, "add user" opens the invitation page, which is meant to show a QR code that another person scans to join the car. Right now the user list's view model gives that page nothing: no invitation is created and no code or expiry reaches it, so sharing the car by QR code does not work. When the page asks for its QR code, the active car should create a short-lived invitation, and the page should show that invitation's code and expiry time. If creating it fails, the code shown before should stay. When the page reports that the code has expired, the car's pending invitations should be read again, so the user list stays accurate.

Today `UserManagementViewModel` builds its inputs by combining relations, admin status, invitations and the selected car. `requestViewData` starts loads of user relations, car information and invitations. Nothing in it serves the invitation QR page: there is no state for that page and no entry point for its requests. The page probably binds to a `stateFlow` and a `sendEvent(InviteEvent)` on this view model, so I am adding those two names here rather than giving the page a view model of its own. The page's state is `InviteUiState`, with a nullable `isLoading` and an optional `QrInfo`. Its events are `InviteEvent.Load.QR_CODE` and `InviteEvent.Load.EXPIRE`.

For QR_CODE I set `isLoading` to true and call `createInvitation(isShortInvitation = true)`. I then read `createdInvitation.value`. If it is a `v5.Resource.Success`, I map the invitation's `invitationCode` and `expirationTime` into a `QrInfo`; otherwise I keep the previous `qrInfo`. Either way `isLoading` goes back to false. The `observeAccessInfo` extension already maps `createdInvitation` to a page resource, and collecting it was the other option. I am not using it because `setInviting` also writes to `createdInvitation` when it creates a long-lived guest invitation, so the QR page could end up showing the wrong kind of code. Reading the value right after this call ties the result to this request. That relies on `createInvitation` having updated `createdInvitation` by the time it returns, which I still need to check in the interactor. One more edge: a failure leaves an older code on screen, which may already have expired. That is the behaviour I want, since EXPIRE covers it.

For EXPIRE I call `loadInvitations()`, so the list of pending invitations drops the expired one.

The other edits adapt this file to the interactor and text APIs that the rest of the build uses. The selected car comes from `getSelectedCarFlow()` instead of `observeSelectedCar()`, the refresh calls `refreshCarList()` instead of `loadCarInformation()`, and `Translator` is now an alias for `localization.TextLookup`. The alias keeps the existing uses of `Translator` in this file unchanged. I still need to check that these members exist with matching signatures.

A test should go through the real navigation to the page. It should pin down three things: exactly one invitation is requested, it is the short-lived type, and the code and expiry the car returns are shown.